Fragments such as the attendance-remark screen still call older helper names for showing submit progress and response errors, while the shared UI helpers now use different names. These calls should move to the current helpers so the screens keep reporting progress and failures the same way.

In AttendanceRemarkFragment, both failure branches of handleResponse (the load case and case 8452) report errors through UIAction.handleResponseError with the fragment, the activity, the response and 0. The submit path shows progress with showProgressRes(R.string.submitting_data, false) before calling initHandler. The same pair of calls appears across many fragments, including the group-member, class-audit, sport-reply and example screens. They are being switched to showProgress and UIAction.showResponseError, probably as part of a rename of the shared helpers. I am keeping the arguments exactly as they are: same string resource, same cancelable flag, same trailing 0. I am not wrapping the old names in local shims, because that would leave the API split in two.

The success paths stay untouched. That means setting the edit text selection on load and calling closeSelf after a successful send. Other files need matching renames too, for example finishWithResult to setResultAndFinish and setTitle to setFragmentTitle. A compile plus a check that an error response still shows the message is the key test.